Several view models need to extend the shared ResourceProvider and customise how it posts one-shot message events, but the class is final and its postEvent does not compile. Callers also import it and the event wrapper from inconsistent packages. Subclassing and event posting should simply work.

ResourceProvider is an AndroidViewModel that holds a MutableLiveData of Event<Int> and offers getString and postEvent. It is declared final, yet VipViewModel and the other view models extend it, and MainViewModel wants its own postEvent. The current postEvent calls event.j(...), a name whose meaning is unclear and which probably does not resolve on MutableLiveData. It also imports Event from app.event, while the shared wrapper now lives in the event package. I will make the class and postEvent open, import event.Event, and set event.value directly.

Assigning value only works on the main thread. MainViewModel overrides postEvent with postValue because it may post from background work. I will not switch the base class to postValue, because that defers delivery and can merge rapid updates. Subclasses must now import app.ui.ResourceProvider. Any remaining imports from base or resource packages still need a look. A test should check that postEvent puts the id on event inside a wrapper that getContentIfNotHandled returns once, and that an override is what actually runs.